A user who has just registered and then signs in with an SMS code lands on the home screen without working chat. Their chat account was never created, so the device keeps whatever chat session the previous user left behind, and messages go out under the wrong identity. After a code login, home should be signed in to chat as the new user. Separately, the settings screen should show the account's phone number in its header as soon as it opens, not only after the avatar changes. The start-screen tests need to cover both.

Today the code-login path in RegisterYzmActivity, on its success message (case 6), just opens MyHomeActivity and finishes. It stores the IM user id in prefs under "imuseid", and home probably logs in to JMessage with it. That works for accounts that already exist on the IM side. A number that was registered on the backend but has never been through an IM registration has no IM user, so the login fails, and JMessageClient keeps the previous session. That is the real risk: the app looks logged in, but the chat identity still belongs to someone else.

The fix I want is to register the IM user in that success branch, before starting home, using the stored imuseid and the same fixed password home probably signs in with. If the user already exists, registration just fails and home logs in as before. So I only show the callback's description as a toast and don't block on it. I considered doing the registration inside home instead. But home is the shared landing screen for every login path, and only this path can meet a brand-new backend user. Keeping it here leaves the other flows alone. I still need to check that home's IM login runs after the registration finishes rather than racing it; the test's wait covers the visible outcome.

The test in StartScreensTest builds exactly that situation. It creates 13900000031 through reg_User, then uses Backend.login to put a different user (9031 with 13900000099) on the device so a foreign IM session is present. Then it goes through the yzm_login button, RegisterNewActivity and code entry to MyHomeActivity, and sets home up. It should pin down two things. First, prefs hold "jmuser" plus the uid that login_UserName returns for the new number. Second, JMessageClient.getMyInfo() eventually reports that same user name. Checking only prefs would pass even while the old session is still live, so the wait on getMyInfo is the part that matters.

The settings change comes from a different expectation. The header's account number should come from getHyDetail as soon as MySettingActivity opens. Until now the test only waited for "13800000001" after the avatar upload, which hid whether the header was filled on open. I move the wait on tv_user_name to right after setup, ahead of the password and protocol clicks. The avatar part then only checks the toast and that the server's hy_tx_url ends with the uploaded path, and I reword its comment to match. If the screen only fills the header after an upload, that activity will need a fix too, which I still need to confirm.

Other tests in the suite change alongside this. The resume switch, the subscription agency field, and native-graphics avatars in chat all touch separate screens, so they don't change the reasoning here.